The view binding classes for the scene screens are out of step with the rest of the Android build. ItemMySceneBinding, for example, takes its layout and view ids from com.alnovia.sceneengine.AppResources and its binding types from a bare viewbinding package. Other bindings use unclear j0 names. Any of these can fail to compile, or can disagree with the ids the build generates for the layouts. The bindings should use the app's generated resource class and the standard AndroidX view binding library, so the project builds in a consistent way and tooling treats them as ordinary bindings.

Today ItemMySceneBinding inflates AppResources.layout.item_my_scene. In bind, it looks up each required child through ViewBindings.findChildViewById using ids from AppResources.id: btn_edit, btn_enable, iv_icon_clone, iv_icon_scene, loading_view, root_loading, shadow_layout and tv_name. The checkbox lookup already uses android.R.id.checkbox. ViewBinding and ViewBindings are imported from a package called viewbinding, not androidx.viewbinding. Sibling bindings such as LayoutSmartItemSelectBinding and ItemAbilityBinding implement j0.a_2 and call b_2.a, and what those names mean is unclear. ItemRecommendSceneBinding already imports the AndroidX pair but still reads ids from AppResources.

The need comes from the mix itself. The resource ids the build generates for layouts live in the module's R class. A hand-kept AppResources holder and a local copy of the view binding interface only add places where ids or types can drift. I'll point all of these bindings at com.alnovia.sceneengine.R and at androidx.viewbinding.ViewBinding and ViewBindings.

I'm not writing a shim that forwards AppResources to R, and I'm not keeping the local interfaces as aliases. Both would leave two names for one thing, and the bindings are plain enough to switch directly. Each id keeps its exact name, only the class it comes from changes, so no lookup moves to a different view. The nested null checks, and the rule that id holds the most recent lookup so the failure message names the first missing view, stay as they are. The checkbox still uses android.R.id.checkbox and is not touched.

Other files need the same swap, and some need more. Where a class implements a_2 it must now implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. LayoutSmartItemSelectBinding and ItemAbilityBinding both follow this pattern. Several more files change as well. After that I still need to check for any remaining references to AppResources or to the viewbinding and j0 types, and whether those classes can then be deleted. The module also needs a dependency that provides androidx.viewbinding. I should confirm that the ids used here, such as loading_view and root_loading, exist in the R class the build generates.

A test should inflate item_my_scene and check that bind returns a binding whose fields are all non-null, with getRoot being the card view. A second case should drop a single child, say tv_name, and check that the exception message names that resource. That confirms the R ids resolve to the same views, and that the missing-view reporting still names the first view that fails.